The sale submit layout gives each payment type two checkboxes. Cash has payCbxXj and payCbxCash. WeChat has payCbxWzf and payCbxWx. Alipay has payCbxZfb and payCbxAli. UnionPay has payCbxYlk and payCbxUni. The two submit screens that share this layout wire up different halves of these pairs. Each payment type should have a single checkbox, and both screens should use that same checkbox, so that selection behaves the same on each screen.

Right now `SaleGdSubmitActivity` puts `payCbxXj`, `payCbxWzf`, `payCbxZfb`, `payCbxYlk` and `payCbxSz` into `payCheckBoxes`, keyed by the `PayType` ordinal. It attaches `onViewClicked` to the same boxes. `SaleReviseSubmitActivity` uses `payCbxCash`, `payCbxWx`, `payCbxAli` and `payCbxUni` for the matching types. Because of this, each screen depends on a different copy of what should be one control. I want to remove the duplicates from the shared layout. The survivors will be `payCbxXj` for cash and `payCbxWx`, `payCbxAli` and `payCbxUni` for the others. Once the layout changes, the generated `ActivitySaleSubmitBinding` no longer has `payCbxCash`, `payCbxWzf`, `payCbxYlk` or `payCbxZfb`, and every reference to them has to move over.

In this activity I remap WZF, ZFB and YLK to `payCbxWx`, `payCbxAli` and `payCbxUni`, both in the map and in the click-listener setup. XJ stays on `payCbxXj` and SZ stays on `payCbxSz`. In the revise activity, XJ moves from `payCbxCash` to `payCbxXj`. The ordinal keys stay the same, so any logic that looks boxes up by `PayType` should still work. I still need to search for other uses of the removed ids, probably in `onViewClicked` and in other layouts or styles. A test should open each screen and tap each payment box, then check that the right `PayType` becomes selected and the others clear.